The live view screen has three defects. Every time a stream starts it goes through the refresh state, and that wakes the first device again even when it is already awake, which restarts its wake-up window. Laying out the video area during setup crashes, because the windows do not exist yet. Stopping a recording after the minimum time reads the file path but never actually ends the recording.

In the message handler, state 4 calls refresh() on playerArray[0] whenever that slot exists. Each start passes through state 4, so an already awake device gets a new wake-up, and its answer starts the window again. I'll add a !playerArray[0].isAwake() check to the existing null and length guard, so only a sleeping device is refreshed. I'm keeping the check at the call site rather than inside refresh(), because other callers may want a forced refresh. That needs checking.

updateVideoLayout reads windows[multiWinLayout.getSelectedId()].getTwoLensesScreen2() without guarding windows. initViews lays out the views before setupWindows creates the windows, so windows is probably still null at that point. Treating a missing windows array as 0, meaning no two-lens screen, fits the state of the screen then. The layout is recomputed later anyway, once the windows exist.

On the record button, once isRecordTimeout() is true, the code only calls getRecordFilePath(). Recording never stops, and the file may stay incomplete. I'll call the window's stopRecord() there instead. It has to return the file path, because the rest of the branch still stores it in currentDevId and checks it for null. The tests should cover three things: a tap before the minimum time shows only the "Minimum_recording_time" toast and recording stays active, a tap after it stops recording and leaves an .mp4 file, and the screen opens and plays without crashing.